The filter group class exposes its slot accessors under single-letter names: A reads the filter in a slot, B reads whether a slot is enabled, E puts a filter into a slot, and F turns a slot on or off. Every tool that edits a photo calls these, including the filter strength controller, the straighten tool, the adjust controller and the Laplacian slider. The calls say nothing about what they do, so it is easy to mix up a read with a write or a filter with an enabled flag. The accessors should have descriptive names everywhere they are called, with no change in behaviour.

In FilterStrengthController the group is used only through slots. Slot 15 holds the PhotoFilter, reached through getPhotoFilter. Slot 20 holds the BorderFilter and its enabled flag. Slots 17 and 18 are turned off while an adjuster is live and back on in enableEffect, but only when usesBorderFlags was read as true from slot 18's enabled state at bind time. The tile-selection path reads slot 20's flag, puts the new photo filter into slot 15 and the item's borderFilter into slot 20, then writes the saved flag back. All of this runs through A, B, E and F. When I read lines like filterGroup.F(17, false) next to filterGroup.B(18), I can't tell a read from a write or a filter from a flag without opening IgFilterGroup.

The cause is only naming, and the fix is to name by role. A becomes getFilter because it returns a slot's filter, which callers then cast to PhotoFilter, BorderFilter or BlurredLumAdjustFilter. B becomes isFilterEnabled because it returns a boolean that callers store as borderEnabled or usesBorderFlags. E becomes setFilter because it takes a slot and a filter. F becomes setFilterEnabled because it takes a slot and a boolean. I could put wrappers over the old names, or rename only the calls in this one controller. Both would leave two sets of names for the same operations, and the straighten, adjust and Laplacian tools would still read badly. A plain rename of the methods on IgFilterGroup, with every caller updated, keeps one vocabulary across the whole project.

Behaviour must not move, so I keep each call's arguments and its order as they are. The order matters most in the tile-selection path. The slot 20 flag has to be read before setFilter replaces slot 20, and written back after it, or the border on/off state is lost on every filter swap. The comments that pair disableEffect with enableEffect over slots 17 and 18 stay true, because the same slots get the same values. The null check on getFilter(20), which hides the toggle button when no border exists, keeps its meaning.

The touch handler follows the same pattern. On ACTION_DOWN it sets strength to 0 and slot 20 to false for the before view. On ACTION_UP or ACTION_CANCEL it puts both back from the live fields. The release path writes savedBorderEnabled and savedStrength back the same way. These are word-for-word renames, and nothing else in them changes.

Other files change in the same step. The method declarations in IgFilterGroup need the new names. StraightenTool, AdjustFilterController and LaplacianSliderTool call A, B and F, and other tools and helpers probably do too, including whatever TintFilterUtil.getBasicAdjustFilter uses inside. If a caller is missed the build fails, which at least makes the gaps easy to find. I still need to search the project for leftover A(, B(, E( and F( calls on the group, and for any reflection or config that refers to the old method names by string.

The current tests should pass unchanged, apart from renaming the calls. The most useful test pins down slot 20's flag across a tile selection: enable the border, select a tile with a different borderFilter, and check that isFilterEnabled(20) is still true and getFilter(20) returns the new border. A second test should run disableEffect and then enableEffect with usesBorderFlags set, and check that slots 17 and 18 end up enabled.